The K-line chart shows several small but visible errors. The MACD axis labels drop leading zeros in the fractional part, so a value of 1.005 is shown as "1.5" and a value of 1.050 as "1.50". The RSI panel's vertical range never shrinks as the user scrolls, because the range carries over from earlier screens. The right-hand date under the chart is one bar past the last visible candle. Touching near the right edge after scrolling can set a focus past the end of the data. All of these should match what is actually on screen.

The MACD labels are built as the integer part, a dot, and then macdTop%1000. The values are fixed-point thousandths, so the remainder has to be printed as exactly three digits. Concatenating the raw remainder loses leading zeros, and 1005 becomes "1.5". The negative label built from macd = -macdBottom has the same fault. Java ME has no String.format, so I'll build the three digits by hand: %1000/100, then %100/10, then %10, concatenated as strings. That pads without a helper. It's done in all four drawString calls, for both the m_isDrawIn branch and the right-aligned branch.

calcRsiTopAndBottomValue only compares against maxRsi and minRsi. It never resets them, so once a large value has been seen the scale keeps it for good. Resetting to 0 and 100 before the loop matches RSI's natural bounds. Any visible value will pull them in, and if there is no visible data the range stays 0..100 rather than being stale. The comparison loop itself stays the same. I should still check whether minRsi is also compared against rsi12/rsi24 further down, but the reset covers whatever the loop compares.

For the dates, the comment already says the right-hand label is the last visible bar. That bar's index is startIndex+klineCountPerScreen-1, not the current value without the -1. The clamp to dataSize-1 stays. With the fix, a full screen shows the true last bar instead of the first bar of the next page.

The touch handling computes focusIndex as a 1-based offset within the screen, but it clamps it against dataSize as if it were absolute. After scrolling, startIndex+focusIndex can run past the data. The clamp has to compare focusIndex+startIndex against dataSize and cap focusIndex at dataSize-startIndex. I'm assuming other code uses focusIndex relative to startIndex, which is probably the case given how it's computed from the x offset. That's worth confirming where the focused bar's data is read.

Tests should pin down a few things. MACD labels for 1005, 1050 and 1000 must come out as "1.005", "1.050" and "1.000", with the same for negatives. The RSI range must shrink after scrolling from a high-RSI region to a calm one. The right date must equal the last drawn candle's date on a full screen and on a partial last screen. A touch at the far right on the last page must never make startIndex+focusIndex exceed dataSize.